When the register form rebinds, the text watchers on the first and second inputs pile up, because each rebind adds a new watcher without dropping the old one. Stale watchers then fire alongside the current ones on every keystroke. Each input should keep only its newest watcher.

Whenever any of the bits in 0x41L of the dirty flags is set, executeBindings in RegisterBinding calls addTextChangedListener on firstInput and secondInput with submitTextWatcher1 and submitTextWatcher2. The listener list on an EditText only grows, so a rebind with a fresh watcher leaves the previous one attached. An old watcher may hold an outdated view model or callback and push input into it. I could track the previous watcher in a field here and call removeTextChangedListener before adding, but the same pattern appears in many bindings. So I am routing this through a shared BindingAdapters.keepNewestWatcher(view, watcher) helper, called right after each add. Probably it stores the current watcher in a view tag and removes whatever was stored before.

Edge cases: the same watcher instance being passed again must not be removed and leave the view with none. A null watcher should probably just clear the old one. A test should rebind several times with different watchers, type one character, and check that only the latest watcher's callbacks run.